In the Arena test helper, the method that checks whether a robot's angle moved in a given direction has the same name as the `turns` field that holds the recorded snapshots. This makes the tests in DesertWeaselIT and the helper confusing to read. The check should get a clear, distinct name in past tense, and every caller should be updated. Behaviour must stay exactly as it is.

Arena has a method `turns(int robot, int from, int sign, ToDoubleFunction<IRobotSnapshot> angle)`. Its loop reads the `turns` list through `turns.size()`, so one identifier means both the method and the recorded history. In DesertWeaselIT, a call like `a.turns(r, won, 1, ...)` reads like a request for the turn list, not a yes-or-no check. The method's own comment says it reports whether the angle turns the sign's way after `from`, which is a condition already met. So I'm renaming the method to `turned` and leaving the field alone. Renaming the field instead would touch every use of it inside Arena for no gain, and the field name fits what it holds.

The body does not change: it still loops from `from + 1`, takes the IEEEremainder of the angle delta modulo 2π, and uses the 0.01 threshold. This is purely a rename. The callers in DesertWeaselIT are the TrackFire hit check, the friendsAlone assertion, and the victory-dance loop that checks both body heading and gun-minus-body heading. All of them switch to `turned` with the same arguments. Other test classes may also call the old name, so I'll search the project for `.turns(` and let the compiler catch anything I miss. No new test is needed. The existing assertions should still pass unchanged, and that confirms the rename kept behaviour the same.